Each billing serializer is created by its own inline lambda. BillingTotals' list serializer for perUnitTotals and the enum serializers for payment status, payer resource type and charge type are examples. The goal is one shared, indexed factory that builds these lazily while keeping the same serialized output.

Today BillingTotals holds a $childSerializers array in which only element 10 (perUnitTotals) is non-null. That element is a PUBLICATION-mode lazy whose lambda builds an ArrayListSerializer around BillingPerUnitTotalSerializer.INSTANCE. The enums follow the same pattern. BillingPaymentStatus, BillingPayerResourceType and BillingPaymentChargeType each pass an inline lambda that calls EnumsKt.createAnnotatedEnumSerializer with a serial name, values(), the lowercase names and null annotations. That spreads many tiny closures across classes. I plan to send each one through LazySerializerFactory with an integer case: 24 for the per-unit list, 23 for payment status, 20 for payer type and 21 for charge type.

The lazy stays PUBLICATION and stays in the same array slot, so init order does not change. The ArrayListSerializer import is then unused, and so are the enum files' Annotation and EnumsKt imports. The hard part is the factory itself. Case 24 must still wrap BillingPerUnitTotalSerializer.INSTANCE, and each enum case must keep its exact serial name and strings, including price_transition. Tests should round-trip BillingTotals with a perUnitTotals list and decode every enum string to pin those index mappings.